The collection screen sets up its four CollectionFragment instances with bare numbers 1 to 4 as the type, so a reader cannot tell which number means course, product, activity or article. These should be named so the tab-to-type pairing is readable and harder to get wrong.

Today MyCollectionActivity builds four CollectionFragment instances and calls setType with 1, 2, 3 and 4. A comment says titles and fragments are paired by position, with type 1 under the first tab through type 4 under the fourth. The only thing linking each number to course, product, activity or article is the name of the field it is assigned to. The same cleanup of magic numbers is happening elsewhere: the WeChat pay result check is changing to compare against ERR_OK, and a divider orientation is changing to LinearLayoutManager.VERTICAL.

My plan is to give CollectionFragment named constants TYPE_COURSE, TYPE_PRODUCT, TYPE_ACTIVITY and TYPE_ARTICLE holding 1 through 4, and pass those here. An enum would be stricter, but it would change setType's signature and every place that maps the type to a request or layout. Constants keep the integer values the fragment probably sends to the backend. I still need to check CollectionFragment's own branches on type and switch them to the constants too. Behaviour does not change, so a test only needs to pin each fragment's type to the same value as before, and the tab order to stay the same.